The bank transfer confirm request marks its JSON field names with an unclear annotation, `fek`, imported from `unnamed`. The payment request classes should all use the standard Gson annotation so the wire keys (payment_method, bank_transfer, af_*) are declared clearly and consistently.

Right now `BankTransferConfirmJsonRequest.Attributes` maps `paymentMethod`, `bankTransfer` and the three affiliate fields to their snake_case keys through `@fek(a = "...")`, imported from the `unnamed` package. The name tells a reader nothing, and it is unclear how it relates to the serializer in use. The sibling request classes have the same kind of problem, either with `fek` or with a `JsonField` annotation from the same package. I'm replacing these with Gson's `SerializedName`, keeping every key string exactly as it is, so the JSON sent to the backend doesn't change. `amount` has no annotation and keeps its Java name. The affiliate strings still default to empty strings.

The import has to change together with every annotation in the file, or it won't compile. Other classes in the package that still use `fek` or `JsonField` need a look too, probably including nested types such as `BankTransferData`. A test should serialize a populated request with Gson and check that the keys are payment_method, bank_transfer, af_trx_id, af_track_id and af_trx_click, and that the af values come out as "" when unset.